In WaitForKeyword, the two wait conditions first store the result of target.convertToWebElementQuietly(driver) in a local variable that is used only once and then return it. This is extra noise in an otherwise small class. I want both conditions simplified to return the expression directly, with behaviour left as it is.

WaitForKeyword has two anonymous ExpectedCondition implementations. The WebElement one, whose result feeds waitForElement, looks the element up quietly, stores it in a local named element and returns it. The Boolean one does the same lookup, stores it, then returns whether it is null. Each local is assigned once and read once, so it holds no intermediate state and adds no clarity. Returning the call directly, or the null comparison on the call, reads more cleanly and matches what each apply method is meant to do.

This is a pure refactor. Each apply still makes exactly one convertToWebElementQuietly call, so timing and side effects stay the same. The surrounding until calls, the waitForElement != null result and the TimeoutException handling do not change. I keep the anonymous classes rather than converting them to lambdas, because the goal is only to drop the redundant locals. Existing tests of both waits should pass unchanged: one where the element appears, one where it disappears, and the timeout paths.